The analytics builder is called everywhere through one- and two-letter method names such as a, c0, l0, b1, J, L, C, F, U, w, g and h. Nobody reading a call site can tell which field each value fills or whether an event is sent at all. That makes tracking code hard to review and easy to get wrong, for example by swapping the column id with the channel id. The builder should expose descriptive names for creating, setting fields, building and sending. All call sites, including the hottest-news list screen, should use them with unchanged behaviour.

In HottestActivity the builder is used in two places. The item click sends event 3081, filling the metadata id, article id, title, column id and name, the object type "C01", channel 4, channel name "热门" and the link. It then calls w() and g(). The screen-duration tracker is created in onResume as event APS0006 with duration code A0010. It is flushed with h() in onPause. Each letter means something, but the name does not say what. I infer the meaning from how the call sites use each method: c0 takes the event title, l0 the metadata id, b1 the article id, w builds and g sends.

I am renaming these methods rather than adding comments at each call site. Comments would need repeating in every fragment and holder and would drift over time. The mapping is create, setEventName, setObjectId, setArticleId, setObjectName, setColumnId, setColumnName, setObjectType, setChannelId, setChannelName, setUrl, setDurationEventCode, build, send and sendWithDuration. The news channel fragments also use I0 for extra key/value pairs, which becomes putExtra.

The renamed Analytics class needs checking so that every old name is gone and no call site is left behind. The onResume/onPause pairing must stay the same: a fresh tracker is built on each resume and flushed on pause. The argument order and values must not change. The true/false flag on create has to stay in the same position. A useful test builds an event with the new setters and asserts that each field ends up in the right key. Another checks that sendWithDuration reports the time since build.